When loading the keyboard button text fails, the fallback table of special button labels holds only 49 "?" entries, while a successful load gives 82. Code that indexes labels beyond 48 can then fail after a bad load. The fallback should match the normal size.

In the failure branch of the loader, every charSet entry is filled with '?' and specialButtonLabels is reallocated as a 49-element array of "?". The field's own comment says a successful load yields 82 entries. Any caller that looks up a special button label by index 49 or higher, which works after a good load, would probably hit an out-of-bounds error exactly when the program is already in a degraded state. The fallback should keep the same shape as the real data, so only the content degrades and indexing still works.

I'll allocate 82 entries in the fallback and update the comment to say so. The existing loop fills by specialButtonLabels.length, so it needs no change. A shared size constant could keep the two sizes in step, but I'm keeping to the literal used today. A test should force a failed load and check that the array has length 82 and every entry is "?".